In the capture attachment list, each row's type badge shows the thumbnail path instead of the file type, and the size label shows whatever size string was stored rather than the file's actual size. Rows should show the file type (e.g. "PDF") and a readable size for the real file.

Today `onBindViewHolder` in `AttachmentAdapter` builds the type label from `getmFileThumbnailPath()`, falling back to an empty string. That is a path, not a file type. The same value decides whether the play button shows, so the "mp3" check is comparing against a path. The size label just echoes `getmFileSize()`. I'll take the type from `capture.getType()` and uppercase it. For the size, I'll build a `File` from `getmFilePath()` and, if it exists, format `file.length()` with `AppUtils.formatFileSize`. If the file is missing, the stored size string is still there as a fallback. I still need to check that `getType()` never returns null, because the old code guarded against null and `toUpperCase` would throw on it.

The existing capture test only checks the item count and the badge. I'll extend it to measure and lay out the RecyclerView so the first row gets bound. Then it should assert that the type label reads "PDF" and the size label reads "6 B" for the fixture file. Those values also pin down the expected output format of `formatFileSize`.